The single-promo screen's view model no longer builds. Saving a promo action now runs from a separate extension function, and that function cannot reach the view model's helper, document id, form, or the benefit and product-count steps, because they are private. The promo view entity, its mapping from the use case result and the helper's method signatures have also changed, and the view model still calls the old forms. I need the screen to compile and behave as before: load a promo, pick benefits, count selected products, validate, and save. Sales reps cannot apply promos to orders until this works.

Right now the view model owns the whole promo flow. `loadData` collects the use case result and turns it into a `TradePromoActionViewEntity` through `resolve()`. It stores the budgets with `setPromoBudgets` and keeps the grid products in `originalProductsAvailableInGrid`, which is typed as a read-only list. `setSelectedBenefits` pushes the benefits into the entity with `setTradePromoBenefits`. `promoHelper`, `mDocId`, `mForm`, `_promoAction`, `calculateBenefits`, `updateCountSelected` and `updateProductsCountInOrder` are all private.

The save path now lives in an extension function, `savePromoAction`, on `PromoActionOneActivityVM`. It calls `calculateBenefits` and `updateProductsCountInOrder`, then passes `mForm` and `mDocId` to the helper's `delete` and `updateInDb`, which now take `docForm` and `docId`. It finishes by setting `saving`. An extension cannot see private members, so those members have to become public. I could move the save back into the class, but the other view models (`PromoActionsVM`, `MyDocumentsViewModel`) are being opened up in the same way. Following that pattern keeps the split consistent.

The entity side also needs updating. The converter to call is now `map()` from the `one.mappers` package, so I import it and replace `resolve()`. Budgets and benefits are probably plain mutable properties now. I assign `budgetsByPromoAction?.toMutableList()`, which leaves a null budget list null, and `selectedBenefits.toMutableList()`. The copy matters because `setSelectedBenefits` hands the entity the caller's list passed in as its parameter, not its own `selectedBenefits`, and the entity should not share that instance. `productsAvailableInGrid` appears to be a `MutableList` now, so `originalProductsAvailableInGrid` becomes a mutable list that starts empty. The comment says the saved list is independent of later changes to the entity's list. That holds if the entity's list gets replaced, but not if it gets mutated in place, because the assignment shares the reference. I want to check how `updateCountSelected` swaps the list back before I rely on that comment. `getSelectedGroupBoughtUniqueProductsByGroupIndex` probably returns an integer type now, so I add `.toDouble()` to keep the arithmetic in the selected-group counts the same. `getNeedToBuy()` and `getValidationResult()` become the read-only properties `needToBuy` and `validationResult`. Their bodies stay the same: 0 and null when no promo is loaded.

The main edge case is `promoHelper`. It is lazy and built with `_promoAction.value!!`, so the first read before a promo loads throws. Making it public means outside callers can hit that. `savePromoAction` receives the promo as an argument, so I need to make sure it only runs after loading. The public `_promoAction` also lets other code write to the LiveData directly. I keep `promoAction` as the read-only view for observers and only expose the mutable field for the extension and helper code.

Other call sites need changes too. Kotlin callers of `getNeedToBuy()` and `getValidationResult()` in the activity probably need to switch to the property names. `PromoActionGroupsActivity` already reads `groupNames` from the controller and converts `multiplyUse` with `toDouble()`. Any remaining callers of the old entity setters or the helper's old `form`/`docID` parameter names need a look.

Tests should cover these behaviours:
- A loaded promo with null budgets leaves `promoBudgets` null.
- `setSelectedBenefits` stores a copy, so clearing the list passed to it does not empty the entity's.
- `needToBuy` is 0 and `validationResult` is null with no promo.
- A successful save calls the helper with the stored form and document id, then posts `SAVING_STATUS_SUCCES` to `saving`.
- A failing save posts `SAVING_STATUS_ERROR_OTHER`.